The video player's screen-on handling is hard to follow because names contradict behaviour. The field isKeepScreenOn and enableKeepScreenOn are set only when a playback error occurs, and they decide whether the player closes when playback completes. They have nothing to do with keeping the screen awake. Meanwhile the presenter and view calls showPlayer and showPlaybackEnded only add or clear the window's keep-screen-on flag. Please rename these so each name says what it does, with no change in behaviour.

Today ErrorListener.onError calls enableKeepScreenOn, which sets isKeepScreenOn. CompletionListener.onCompletion reads that field to decide between finishing the activity and leaving it open with the seek bar at max. So the flag really means "playback failed". Separately, showPlayer on the view adds FLAG_KEEP_SCREEN_ON and showPlaybackEnded clears it. The presenter forwards both and does nothing when no view is attached. Start and resume paths call showPlayer, and pausePlayback and completion call showPlaybackEnded. The names overlap and mislead: "keep screen on" appears on the error flag, which is unrelated to the window flag, and the window-flag methods are named after UI states.

I'll rename the field and setter to playbackFailed and markPlaybackFailed. I'll rename showPlayer and showPlaybackEnded to keepScreenOn and allowScreenOff across PlayerView, PlayerPresenter and VideoPlayerActivity. I'll also rename the presenter constructor parameter from ctx to context. I'm renaming rather than restructuring, such as moving the finish-on-completion decision into the presenter, because the goal is clarity with identical behaviour. A rename keeps the change mechanical and easy to review. The doc comments and the comment in CompletionListener need updating so they describe the error-then-close behaviour. The field stays public because CompletionListener reads it.

Every call site must follow: both listeners, the start and resume paths, and pausePlayback. Other implementers of PlayerView, if any, probably need a look. A test should confirm that completion after an error still finishes the activity, and that completion without one leaves it open at max progress. It should also confirm that start adds the keep-screen-on flag and that pause and completion clear it.